The Follow tab misbehaves in several ways. After the user logs in or out elsewhere, it keeps using the old login state. When loading more items fails, the list is left in a bad paging state. Newly appended items are not animated or laid out correctly. The fragment also never cleans up its event subscription when it is destroyed. The tab should reflect the current login, recover cleanly from failed loads, and release its event subscription.

In onResume the fragment checks `token` to decide whether to show the login panel, but `token` is a field that is probably set once and never refreshed there. A login or logout in another screen therefore goes unnoticed until the fragment is recreated. I'll re-read it from SpUtils ("stone", "Token") at the top of that check. The failure callback only finishes the refresh and sets status 11. For a load-more request, that leaves `page` already advanced and the adapter's load-more spinner stuck. When `page > 1` I'll decrement it and call `adapter.loadMoreFail()`, so the next attempt retries the same page.

In the success path, appended items currently fire notifyItemRangeChanged over positions that did not exist before. The correct call is notifyItemRangeInserted with the same start and count. Finally, onDestroy doesn't unregister from EventBus, so I'll unregister it there, guarded with isRegistered in case registration never happened. Tests should cover three things: a failed page-2 load that retries page 2, appended items that show up without a full refresh, and onResume after logout that shows the login panel.